The ranking click and animation listeners compare the fragment's selected-item state against the bare numbers 0 and 1. Readers have to guess what these mean. They only work while those numbers happen to match the fragment's private item constants. The listeners should refer to the named selection states, so the coupling is explicit.

Right now RankingClickListener checks `fragment.selectedItem==1` before acting on a tap of mAllRankingPanel, then sets it to 0. A tap on mEnterpriseRankingPanel sets it to 1. RankingAnimationListener opens GroupQuickRankingActivity when selectedItem equals 1. MainRankingFragment defines ITEM_ALL and ITEM_ENTERPRISE, but they are private. Its own doc comment warns that the listeners' literals must stay equal to those constants. I can't reference private constants from the separate listener classes. The smallest fix is to make ITEM_ALL and ITEM_ENTERPRISE package-private, since the listeners already reach fragment fields at package level. Then I use them in both listeners and drop the warning from the comment. Duplicating the constants in each listener would bring the same drift back.

Behaviour must not change. Tapping "all" acts only while enterprise is selected. Tapping enterprise always replays both animations. The group screen opens at the end of the animation whenever enterprise is selected. The values stay 0 and 1, so any other code that still uses literals probably keeps working, but it is worth a look. A test should pin down the selectedItem transitions for each tap and confirm that activitySwitch fires only in the enterprise state.